The transformer callbacks still return the project-local `Unit2.INSTANCE` and compare statuses against `LoadState`. The rest of the codebase is moving to the standard Kotlin `Unit` and the `LoadStatus` enum. While this file keeps the old types, its results do not line up with callers that expect Kotlin's `Unit` or check `LoadStatus` values. It should return the standard Kotlin unit everywhere and compare against `LoadStatus`, with unchanged behaviour in every case.

Right now `MultiCaseFunction2` switches on its kind. Each branch casts the target and argument, does its side effect, and returns `Unit2.INSTANCE`. That includes setting an `EmailAlertFrequency` on a `GraphicsLayerConfig`, handing a snapshot of `CalculationParams` to a `CalculationSink`, calling `bindCustomer()` on the fragment, and toggling the cursor mode in the default case. The fragment branch binds only when the consumed status is `LoadState.SUCCESS`. The same migration is happening in the sibling classes (`MultiActionHandler`, `AdMarkerFunction`, `ResultTransformer`, `PasswordStateMapper`, `SavedSearchAction`), so this file has to follow or it falls out of step with them.

I'm swapping each `Unit2.INSTANCE` for `kotlin.Unit.INSTANCE` and adding the import. I'm also replacing `LoadState.SUCCESS` with `LoadStatus.SUCCESS`. That assumes `consumable.status` now holds a `LoadStatus`, which the other files suggest, since `PasswordStateMapper` now declares `LoadStatus loadState = event.status`. I'd still confirm the field type before building. I'm not keeping an alias or adapter from `Unit2` to `Unit`. Two unit objects would break identity checks like `== Unit.INSTANCE` in Kotlin callers, and a straight replacement is simpler.

The semantics must not move. The fragment branch still returns unit both when it binds and when it does nothing, and a null consumable still skips binding. The catch block around the switch stays as it is. Any remaining uses of `Unit2` or `LoadState` elsewhere in the project still need a search. A test should check that each case returns `kotlin.Unit.INSTANCE`, and that `bindCustomer` runs only for `LoadStatus.SUCCESS`.